The PBB payment screen has to keep building as the other screens change. It still refers to the old shared selling-price text watcher, which is being split into per-screen watchers. It also assigns an admin fee that may be null to a value that cannot be null. The screen should compile and behave as it did before, with a missing admin fee from the reply treated as zero.

In the confirmation dialog, PbbActivity attaches JualTextWatcher to the jual field. The Tv, Pgn and other screens are moving to their own watchers, such as TvJualWatcher and PgnJualWatcher, so PBB should use a PbbJualWatcher that lives with this screen. I keep the same arguments, the view and the activity, so the prefill flow stays the same. In that flow the checked total such as "107.500" is stripped to digits and reformatted. I still need to confirm that PbbJualWatcher exists with that constructor.

In the reply parsing, admpas takes resultAdmin whenever the "admpas" option is off or the stored value equals the default. resultAdmin is nullable, and the assignment no longer type-checks. I fall back to "0" with the elvis operator, matching the fallback being added to the Hp, Pasca, Telkom and Tv screens. This keeps totals computable when the reply has no admin field; it does not throw or carry a null forward. A test should check that a reply with no admin value gives an admin of zero and an unchanged total. It should also check that typing in jual is still reformatted.